Payment screens in the ordering module still fetch their text through the `ResourceIds` indirection class instead of the module's own generated resources. This happens in the payment presenter, the post-order payment presenter, the order summary screen, the SDK helper dialogs and the blocker screen. The extra layer makes it harder to see which resource a message uses, and it stands in the way of removing that class. Every user-visible string should resolve straight from the module's own resources, while the text users see stays exactly the same: button labels, subtexts, error messages and formatted amounts.

Right now `PaymentPresenter` gets every resource-backed user-facing string with `ResourceUtils.getString(ResourceIds.StringRes.<name>)`. That covers the card-not-found error in `showCardNotFoundError`, the main action label and the subtext under it, and the message shown when a UPI app is missing. The label logic branches on several things. For a payment subtype it returns pay-on-delivery. For a positive total it returns a proceed-to-pay string, with a method name for card, netbanking or wallet display text. Otherwise it falls back to `place_order` or the server-supplied place-order text. The subtext branches on whether a card is new or needs recaching, on netbanking, on a wallet's balance compared with the total (except for "postpaid_wallet"), on bank transfer and on UPI.

None of that branching is the problem. The problem is only the `ResourceIds.StringRes` hop. It is a second name for the resource ids, so every string lookup goes through a class that has to be kept in step with the real resources. The sibling files in this module are moving to `com.library.zomato.ordering.R` directly, including `PostOrderPaymentPresenter`, `OrderSDK` and `OrderSummaryPresenter`. This file should match them, so that eventually nothing depends on `ResourceIds`.

My plan is to import `com.library.zomato.ordering.R` and drop the `ResourceIds` import. Then I swap each `ResourceIds.StringRes.x` for `R.string.x` with the same name, and leave every condition, argument and fallback untouched. I could instead keep `ResourceIds` and rewire its fields internally. That would leave the indirection in place, though, and diverge from how the neighbouring files are being handled, so going straight to `R.string` is the cleaner choice. The `ResourceUtils.getString` wrapper stays, because it is how this presenter reaches resources without holding a context.

The main risk is a name that does not exist under `R.string`, or one that resolves to a different string than the `ResourceIds` field did. I need to check that every name used here has a matching string resource in the module: `card_error_not_found`, `pay_on_delivery`, `card`, `netbanking`, `proceed_to_pay_with`, `proceed_to_pay`, `place_order`, `enter_cvv_next`, `tap_to_make_payment`, `tap_to_complete_payment`, `enter_nb_details_next_step`, `add_money_next_step`, `order_bank_transfer_button_text`, `payment_upi_complete_payment`, `tap_to_place_order` and `payment_upi_app_not_available_message`. The format strings matter most. `pay_on_delivery` and `proceed_to_pay` get one argument (the amount) and `proceed_to_pay_with` gets two (amount, then method name). Their placeholders must still line up, or `String.format` will throw or render wrongly at runtime.

Beyond this file, any remaining `ResourceIds` users in the module need the same treatment before the class can probably be retired. That includes layout and view-id references as well as strings. Each of those needs a look to confirm that the replacement points at a real generated resource type and name. The import is placed above the android imports, as in the sibling files. That is only an ordering detail and does not affect behaviour.

Tests should pin down the texts the user sees. For each payment type (subtype, card, netbanking, wallet with and without display text, zero total with and without a place-order text), the label should come out with the expected formatted amount and method name. The subtext should cover a recached saved card, a new or locally-saved card, a wallet with too little balance, a postpaid wallet, bank transfer, UPI, and a null place-order subtext. The card-not-found and UPI-app-missing paths should still pass the right message to `view.showErrorMessage`.